The RTP write listener carries leftover clutter: a flag that is always true guards the packet accounting, a variable is reassigned to the value it already holds, and write ids are wrapped with the deprecated Long constructor before map lookups, which raises compiler warnings. I want this code simplified so it reads plainly and builds without those warnings. The behaviour of pending-write tracking, meaning sizes, packet counts, send time and removal on completion, must not change.

In onQueueWriteRequest, packetSize starts at 0 and is set to the ByteBuffer limit when the message is a ByteBuffer. Otherwise a warning is logged and packetSize is set to 0 again for no reason. The accounting then sits inside if(countPacket), but countPacket is declared true and never changed. So I can drop both the flag and the extra assignment and run incTotalSize, incPacketCount, the send-time check on remaining == packetSize, and the pendingRequests.put unconditionally. That is the same behaviour with less noise. Non-ByteBuffer messages still count with size 0, as they do now.

In the two callbacks that take writeId, the code builds new Long(writeId) only to pass it to get and remove. Autoboxing gives an equal Long, and Long equality is by value, so lookups keyed by Long.valueOf(System.identityHashCode(...)) still match. There is one trap. This only works if writeId is declared long, which seems likely, though new Long(writeId) would compile for an int as well, since an int widens to long. I still need to confirm it. If it were an int, autoboxing would produce an Integer, which never equals a Long key, and every get and remove would silently miss. Trackers would never be decremented and the map would grow. The writeId < 0 early returns stay as they are.

In the RTP manager I am also inlining a host temporary and dropping bare getLogger() calls whose result is unused; I should check that getLogger has no side effect worth keeping. A test should queue a ByteBuffer write, then report progress and completion for the same identity hash. It should assert the remaining size and packet count fall and the entry leaves pendingRequests.